The test class CommentTest has comments that point to outside tracking: "issue 12, jobs 1 and 2" in the class doc and "S5" in the square-list comment. Those references mean nothing to a reader of the code and will go stale. The comments should describe the behaviour without them.

CommentTest's class Javadoc reads "My comments and the showcase square (issue 12, jobs 1 and 2)". In the square test, the comment before tapping item_list_type_nurse ends with "S5". Those tags probably pointed into some planning document or tracker. Someone reading the tests cannot follow them, and they add nothing the surrounding code does not already say. The useful part of each comment is the description itself. The class covers "my comments" and the showcase square. When no nurse has written a review, the list empties even though it held the customers' ones a moment before.

I keep the wording of both comments and only drop the trailing references. Rewriting the comments further would risk changing what they claim. Nothing executable changes: the waits, assertions and taps stay the same, so the test should behave exactly as before. I'll quickly check the rest of the file and its siblings for similar tags, but nothing else needs to change here.